The Room database implementation for wallet colours calls the database, helper, callback and schema-validation APIs through short, unclear names such as `l0`, `z2`, `B2`, `T3`, `RoomOpenHelper.a`/`.b`, `TableInfo.a` and `RoomDatabase.b`. These names are hard to read and probably do not match the Room and SupportSQLite API the project builds against. Readers cannot easily tell which call runs SQL, which opens a query, or which callback fires on open, create or destructive migration. The class should use the library's public, descriptive API. Its behaviour must stay exactly the same: same SQL, same schema checks, same identity hashes, same callback order.

Today `WalletsColorDB_Impl` does three jobs. In `clearAllTables` it deletes every row from `walletsColor` inside a transaction. In its `finally` block it runs a `PRAGMA wal_checkpoint(FULL)` query and, if the database is not in a transaction, a `VACUUM`. In `createOpenHelper` it builds a helper callback that creates and drops the tables, notifies registered callbacks, checks the `walletsColor` schema against a `TableInfo`, and then builds the SQLite open helper from the `DatabaseConfiguration`. The logic is sound. The problem is that every library call goes through an opaque name, and I have to infer from context what `l0`, `B2` or `T3` mean. These names probably also do not resolve against the Room API the module depends on.

I am renaming, not rewriting. I could wrap the odd calls in small helpers, but that adds another layer on top of names that are already wrong. The right fix is to call the real API directly. From how each call is used, the mapping is clear. `l0` runs DDL and DML, so it becomes `execSQL`. `B2` returns something that is closed, so it is `query`. `T3` guards `VACUUM`, so it is `inTransaction`. `z2` is `getWritableDatabase`. The helper types become `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult` and `TableInfo.Column`, and the table read becomes `TableInfo.read`. `DBUtil.a` in `onPreMigrate` becomes `dropFtsSyncTriggers`. The open-helper construction moves to `SupportSQLiteOpenHelper.Configuration.builder(configuration.context)` with `name`, `callback` and `build`, and then `configuration.sqliteOpenHelperFactory.create`.

The callback loops need the most care, because a wrong mapping compiles fine and silently changes behaviour. The loop in `dropAllTables` must call `onDestructiveMigration`. The one that runs after creation calls `onCreate`, and the one on open calls `onOpen`. Each loop keeps its null check on `mCallbacks` and iterates by index as it does now.

Several things must not change at all. The SQL strings, including the `CREATE TABLE` with `currency` as the NOT NULL primary key and `color` NOT NULL, stay as they are. Both hash strings stay: "f2f785927064bcd5ea7ca0f57662a112" written into `room_master_table` and passed to the helper, and "9e662e5efb22541b856810ebcaf64945". The column definitions stay: primary-key position 1 for `currency`, 0 for `color`, and empty foreign-key and index sets. The validation failure message keeps the entity name and the expected and found descriptions. In `clearAllTables`, the checkpoint and conditional `VACUUM` stay in `finally`.

The same cleanup applies elsewhere. `WalletsColorDao_Impl` has the same kind of names for statement binding (`bindNull`, `bindString`), `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`, so I fix those together. A Kotlin dialog that overrides `getLayoutRes`/`getLoadingView` and assigns `viewModel.code`/`card` directly needs to switch to property overrides and setter calls, probably because its base class and view model now expose that shape. I still need to check the remaining Room-generated classes in the project for the same pattern.

Tests should pin down the behaviour. Opening a fresh database should create `walletsColor` and pass schema validation. A table that does not match should produce a failed `ValidationResult` whose message names the entity. `clearAllTables` should empty the table and still run the checkpoint. Registered callbacks should see `onCreate` on first creation, `onOpen` on open, and `onDestructiveMigration` when tables are dropped. A DAO round trip should insert a colour for a currency and read it back with `getColor`, and `getColor` should return null for an unknown currency.